The shared action bar's back control has been renamed, so the About settings screen no longer wires its back handler to the right view. Tapping back on that screen should return the user to the previous screen, as it does on the other settings screens.

In ProfileAboutSettingFragment's setup, after the list gets its CatLinearLayoutManager and ProfileEditAdapter, the code attaches a ClickDispatcher(this, 0) to actionbarBinding.backNav. The shared action bar layout now exposes the back view as backNavIcon. NetDiagnosisFragment and NotificationSettingFragment are being moved to that same name, so the old backNav reference probably no longer resolves. That would break the build or leave the back button dead. The fix is to point the existing listener at backNavIcon and keep ClickDispatcher and its index 0 unchanged, so whatever branch handles the back press still runs.

I'm not adding a fallback or a second listener, because the view ID is the single source of truth in the generated binding. I should still check that the dispatcher's branch for index 0 doesn't compare against a view id. NotificationSettingFragment still matches on R.id.actionbar_back_nav, and that case deserves a look. A test should tap the action bar back icon on the About screen and confirm it pops back.